On the phone login screen, a failed WeChat login is only logged and the user sees nothing. Updating the birth year, and the other profile update in the same presenter that reloads user info afterwards, also reloads the profile even when the server rejects the update with a non-200 code, so the user is never told it failed. Server-side failures in these flows should reach the view as error messages, and a rejected update should not reload the profile.

In the WeChat login chain, the error Consumer only logs the throwable under the "wxLogin" tag, so the view never learns the login failed. I can pass the throwable's message to `view.onErrorMessage`. No other code file changes, so that view method should already be part of `IPhoneLoginView`. In `updateYear`, and in the later method with the same shape, the `flatMap` ignores the returned `BaseBean` and always chains `getApi().getUserInfo(token)`. So a server response with a code other than 200 is treated as success, and the profile is refetched as if the update worked.

I don't want to add a second error path. Inside `apply` I can check `baseBean.getCode() != 200` and throw an `Exception` carrying `baseBean.getMessage()`. That turns a rejected update into a stream error, `getUserInfo` never runs, and the failure goes to the subscription's error handler. I still need to confirm that handler in both update methods forwards the message to the view rather than only logging it. One edge case is a null or empty server message, which would give the view an empty error; I may want a fallback text. A test should show that a non-200 update never calls `getUserInfo` and sends the server message to the view, that a 200 response still reloads the profile, and that a WeChat login error now reaches `onErrorMessage`.